Gallery-opening and image-preview methods carry leftover numeric suffixes: openGallery4 in the fragment, openGallery2 in the exclusive detail view, previewImage2 in the detail page view. The numbers suggest variants that do not exist, which confuses readers. Plain names are wanted, with behaviour unchanged.

MyNewFragment exposes openGallery4, which launches PictureSelector in multiple selection mode but returns at most one compressed image and offers the camera. Results come back through onActivityResult under CHOOSE_REQUEST and go to tabPresenter. The "4" does not set it apart from anything in this class, and the comment in onActivityResult names it too. I'll rename it to openGallery and fix that comment so it stays accurate. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The method is public, so every caller has to change. MineTabView calls parentFragment.openGallery4 on ACTION_UP when not dragging. Other callers probably exist, and a project-wide search still needs to confirm them. While I'm at it, I'll make the same cleanup in ExclusiveDetailView (openGallery2 and its R.id.add_img caller) and DetailPageView (previewImage2 and its grid click listener). Those methods are private, so only local callers are affected. A clean compile is the main check. A quick manual tap on each entry point should confirm that picking and previewing still work as before.